Running the reapply command when applying the layout throws an error still reports success with "0 bindings updated". That looks the same as a layout with nothing to change. Users should get a clear failure message that points them to the log.

Right now reapply calls LeftHanded.applyNow and always sends a success message with the returned count. applyNow catches any RuntimeException from apply, logs it, and returns 0. That is the same value apply gives when no binding needed changing. The existing comment in reapply says outright that the two cases can't be told apart, so a real failure shows up in chat as a harmless "0 bindings updated".

I'll have applyNow return -1 from its catch block and update its Javadoc to describe that value. A negative value can't be a real count, so it's a clean signal and I don't need a new exception path or a boolean wrapper. In reapply, a negative result sends a failure with the layout's display name and a pointer to the log, then returns 0. Any other callers of applyNow still need checking, since they might treat the result as a count. A test should cover a throwing apply producing the failure message, and a real 0 still producing the success message.